The invoice item list adapter and other classes refer to the document-type enum with the name `FicInvoice$FicInvoiceType`, which is not valid Java source for a nested type. The type should be declared where the project can reference it properly, so that the adapters and the rest of the code build and behave the same.

The adapter imports `FicInvoice$FicInvoiceType` and compares `invoice.tipo_documento` against `FicInvoice$FicInvoiceType.DDT` to decide `isDdt`. Written that way, Java treats the whole thing as an unclear top-level name, so it will not resolve as a nested type. The clean fix is to declare `FicInvoiceType` as a public enum inside `FicInvoice`, along with its naming helpers such as `getNomeSingolare`. Every reference outside `FicInvoice` then uses the dotted form. I prefer this to keeping a separate top-level class with a dollar in its name, because the field `tipo_documento` already belongs to `FicInvoice` and the enum is only about that model.

In this file only the import and the DDT comparison change. The item-row logic is unchanged. Other users need the same renaming: `InvoicesListAdapter`, `ProductPickListener`, and the field and default value (`FATTURA`) in `FicInvoice`. I still need to search the rest of the project for leftover `$` references. A test should check that a DDT invoice still sets `isDdt` and that the other types do not.